The data-binding implementation classes identify their variables with hard-coded integer IDs, such as 24 for viewModel and 10 for name. These numbers are not tied to the generated binding-resource ID table. If that table is renumbered, for example after a variable is added, setVariable and change notifications quietly stop matching. The bindings should use the real IDs so they stay correct without manual upkeep.

Right now, setVariable in the altitude edit-item binding compares the incoming variableId against the literals 10 and 24 to choose between setName and setViewModel. setName and setViewModel also call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class happens to give those values to name and viewModel. Any change to the set of binding variables can shift the numbering. Then setVariable returns false for a valid variable, or observers get notified for the wrong property, and nothing fails to compile.

The fix is to import the project's BR class and refer to BR.name and BR.viewModel everywhere. Keeping the literals with a comment, as one sibling class does, still breaks when the numbering moves. The same swap has to happen in every binding implementation that uses 24 for viewModel, and I need to check the remaining ones for other literals. The dirty-flag bits stay as they are because they are local to each class. A useful test calls setVariable with BR.name and BR.viewModel and checks that it returns true and that the setter runs. It should also check that a listener gets the matching property ID.